The password keypad adapter marks its cancel and back keys with the bare numbers -2 and -1. Anyone reading or editing the key handling has to guess what those numbers mean, and they can drift out of step with the activity that reacts to them. The keys should be identified by the meaning the activity already gives them. Some parameter names are also misleading and should read clearly.

In `initHolderValue`, position 9 gets `holder.value = -2` and position 11 gets -1. Every other position gets `position + 1`. The activity that receives these values is where cancel and back are understood. I plan to refer to `PasswordBaseActivity.CANCELBUTTON` and `PasswordBaseActivity.BACKBUTTON` rather than keep private copies of the numbers in the adapter. That gives one source of truth, so the adapter and the activity cannot disagree. I still need to confirm that those constants exist, are accessible, and hold -2 and -1. If they don't, I add them there with those values, so the handling for these keys keeps seeing what it saw before.

While I'm here, `setPwItemNumBgDrawable` names a plain parameter `mCanClick`. The m prefix makes it look like a field, so I rename it `canClick`, in the javadoc too. In `PasswordAdapter`, the constructor parameter `context` is a `PasswordBaseActivity`, so it should be called `activity`. None of this is meant to change behaviour. A test should pin down that positions 9 and 11 map to the cancel and back values, and that the other positions still map to `position + 1`.